Creating a default analog widget config in DigitalAnalogLeftLargeThemeWidget uses named arguments that do not match the parameter names of WidgetConfigModelForAnalog, so this code fails to compile. The same thing happens in several other widget providers, and each one uses its own variant of the names. The fallback config built for a new widget id should compile and be saved the same way in every provider, so that widgets can be built and placed again.

When sharedPrefs.getWidgetConfigForAnalog returns null, the provider builds a WidgetConfigModelForAnalog from the current shared preferences and saves it, so later reads for that id return the same values. The named arguments appWidgetId, widgetName, widgetFontSize and quoteBoxText do not line up with the model's parameters. The other providers each use different invented names such as widgetDialer, widgetQuote, quote, widgetFontStyle and visibilityOfWidgetTheme. StaticCubeCenterLargeThemeWidget also calls getQuoteText() and getWidgetVisibilityTheme() on the model as if they were Java getters. Taken together, the canonical names are widgetId, themeName, analogDialerImage and its hand-image siblings, widgetTextSize, dialerColor, needleColor, widgetFontName, quoteText and widgetVisibilityTheme, read as Kotlin properties. I will rename the arguments at each call site to match those names. The other way is to add aliases or a second constructor to the model, but that would keep the inconsistency and keep several names for one field.

In this file only four arguments change: widgetId, themeName, widgetTextSize and quoteText. The arguments that already match, the values read from sharedPrefs, the "AnalogRectangle" name prefix and the save call all stay as they are. Because the arguments are named, the order does not matter. The stored JSON keys depend on the model's own field names, not on these call sites, but whether existing saved configs still load needs a check. Every other provider that constructs this model or reads its fields also has to be updated. A test should build the fallback config for a new id, save it, read it back, and confirm that themeName, quoteText and widgetVisibilityTheme come back unchanged.